TestAnswerDaoHelper queries the database through unclear names (a query type `d_2` and calls like `a(...)` and `b().b()`). Other DAO helpers use the same names, so it is hard to tell what these calls do. Its total-count and key-lookup queries should be written against greenDAO's readable query API.

`getTotalCount` currently returns `testAnswerDao.queryBuilder().b().b()`. Its key lookup builds a `d_2`, calls `a(TeachRuleDao.Properties.Id.a(id))`, then compares `b().b()` against zero. Judging by the shapes, `d_2` is greenDAO's `QueryBuilder`, the outer `a` is `where`, `Property.a` is `eq`, and `b().b()` is `buildCount().count()`. I am writing it that way and importing `de.greenrobot.dao.query.QueryBuilder`. The same mapping has to go through every sibling DAO helper that uses these names, not just this file. The null-DAO guards stay as they are: 0 for the count and false for the key check.

The key lookup filters on `TeachRuleDao.Properties.Id` even though the builder comes from `testAnswerDao`. The sibling test helpers do the same. That probably deserves a look of its own. A test should check that the count matches the number of inserted rows, and that the key check is true for an existing id and false for a missing one.